The shared audio player carries several duplicate names for the same operations: two extra stop-playback aliases, a recording-stop alias, playing-listener add/remove aliases, and an `instance` accessor that just returns the object. Callers use these interchangeably, which makes the API confusing. It should expose one name per operation, and every caller should use it.

The `AudioPlayer` object is a Kotlin singleton, but it also offers `instance`, `stopPlaying`, `stopPlayback`, `stopRecording`, `addPlayingListener` and `removePlayingListener`. Each of these only forwards to `stop`, `stopRecord`, `addListener` or `removeListener`, or returns `this`. In this view, `AudioLayout` calls `stopPlaying()` before the permission check and in `stopPlay()`. It registers its `playingListener` through `addPlayingListener`/`removePlayingListener` in the attach and detach hooks. Behaviour stays the same because the aliases only delegate. I'm dropping the aliases and not the canonical names because `stop`, `stopRecord` and the listener methods are what the object's own code already uses. `instance` is pointless on an `object`.

Once the aliases are deleted, any leftover call fails to compile, so the compiler finds the callers. I also switch `IndexKeyBoardLayout.stopAudioPlayback` and `AudioDialog.stopPlaybackAndRecording`/`bindViews` to the direct names. The `recordingListener` calls are already canonical. A grep for the old names across the project is still worthwhile, including any Java callers that used `instance`. Tests only need to confirm that the attach/detach pairing still adds and removes the same listener, and that stopping still clears `isPlaying`.